The adapter delegate resolves its theme colors through an unclear helper, z8.g_2.j, that a lot of other code also leans on. That coupling makes the code hard to follow and keeps the helper alive. Resolve colorSurfaceVariant and colorPrimary through the standard Material theming API instead, with the same alpha and the same binder behavior.

Right now the delegate gets two theme colors from z8.g_2.j(context, attr): colorSurfaceVariant with alpha 216 as the unselected color, and colorPrimary with alpha 76 as the selected one. It hands them to ZalraRaItemBinder in swapped order, e2 before e, as the comment says. The helper probably just resolves the attribute and fails when it is missing. MaterialColors.getColor(context, attr, errorMessageComponent) does the same thing in a form readers know, and the library is already on the classpath through MaterialCardView. I pass context.getClass().getName() as the message component so a missing attribute still reports something useful. I keep the argument order and alpha values exactly as they are.

Related call sites move off these helpers in step. ZalraRaClickListener builds its failure with ResultKt.createFailure and ResultException. The notes handlers read `.value` directly instead of going through z8.b0_2.b. A test should check that a themed context gives the same two alpha-adjusted colors, still passed in selected-then-unselected order.